There is no test for what happens when a viewer or anchor types a gem count in the live room's red packet panel that is larger than an int can hold. Such input could crash the room or wrap around to a wrong amount and send a packet anyway. We want a regression check that the panel refuses it with the "gems cannot exceed the maximum" message and does not send anything.

The red packet panel opens from the plus control button in a live room, and the red packet entry is the view tagged 12 in the decor view. It takes a gem count in diamond_edit and a packet count in bag_num_edit, then sends on tap of send. A value such as 99999999999 is well past Integer.MAX_VALUE. If the panel parses it as an int, it will probably throw. If it goes through a long, it may be narrowed in a way that slips past the limit check. I still need to look at how the panel actually validates. The concern here is to pin the behaviour from the outside, so this stays a UI-level test in LinkMicTest rather than a unit test on the parsing code.

I start a live with beginLive, open the panel and wait until diamond_edit is actually shown. I set the oversized gem count and a plain packet count of 30, so that only the gem count can cause a refusal. Then I tap send. The test asserts, through ShadowToast, that the latest toast starts with "钻石数不能大于". It matches on the prefix because the maximum that follows may change. It also asserts that diamond_edit is still shown, since a sent envelope closes the panel. That second check catches the case where the toast appears but the packet goes out anyway.